Service account resources are registered with a plain XML type definition, so the configuration framework treats every service account as holding no sensitive data. Static accounts hold a password, and mapped accounts carry remote users with credentials. Exports and other handling that depends on sensitivity should recognise those accounts as sensitive, while pass-through accounts and accounts with no credentials should stay non-sensitive.

Today the registration in ServiceAccountManagerImpl builds a DefaultXmlResourceTypeDef for TYPE_ID with the ".sa" extension and "serviceAccount" as the root element, and it overrides nothing. Whatever the default hasSensitiveData answers applies to every service account. It probably answers false. I'd rather answer per account than flag the whole type, because only some kinds of account carry secrets. So I override hasSensitiveData in an anonymous subclass at the point of registration. The data may come as an XmlObject or as text. I turn it into a ServiceAccountDocument through XBeanUtils.parse and look at the account it holds. If parsing fails, the method returns false and does not throw.

A StaticServiceAccount counts as sensitive only if it has a static account and that account has a password. A MappedServiceAccount counts as sensitive only if it has a remote user table with at least one remote user. Any other kind of account is never sensitive. I still need to check whether the callers of hasSensitiveData expect the raw string form.

Tests should cover these cases:
- a static account with a password is sensitive, and one without a password is not
- a mapped account with remote users is sensitive, and one with an empty or missing table is not
- a pass-through account is not sensitive
- malformed data gives false